The SortOrder constructor that takes a presence bitmask calls that mask `i`, which tells a reader nothing about its meaning. Give it a name that says what it holds, so the bit checks and the comment about absent-field defaults read clearly without decoding.

Today the four-argument SortOrder constructor takes an int `i` whose bits say which serialized fields were present. Bit 1 gates `key` and falls back to SortKey.NAME. Bit 2 gates `descending` and falls back to false. Bit 4 gates `foldersFirst` and falls back to true. The comment explains this, but every check reads `(i & n)`, so the reader has to map `i` back to "present" each time. I am renaming the parameter to `present` and updating the comment that mentions `i = 0`. This follows the same cleanup going on in NewNameCheck, Conflict and PropertiesSheetLoad, where opaque parameter names like `b`, `i`, `obj` give way to field names.

This is a pure rename. Callers pass the mask positionally, so nothing else needs to change, and the behaviour is identical. The existing expectations still hold and are worth a quick test: a mask of 0 yields SortOrder(NAME, false, true), and a mask of 7 keeps all three arguments.